The full-screen video effect on the lesson details screen does not build as it stands. It relies on a way to find the hosting activity from the composition's context that does not exist yet. Inside the effect block, its references to the activity do not point at the activity. Entering full screen should hide the status and navigation bars and lock the screen orientation to match the video, landscape or portrait. When no activity can be found, the effect should do nothing and not crash. Callers should be able to pass in the composer they already hold.

Right now LessonDetailsVideoFullScreenEffect reads LocalContext.current, calls getActivity() on it and runs the rest inside that result's run block. No getActivity extension exists on Context, so I am adding one next to this function. It walks the ContextWrapper chain through baseContext and returns the first Activity it finds, or null. A themed or otherwise wrapped context still resolves to its activity, and a context with no activity behind it gives null. In that case the null-safe calls skip every step, as the existing comment promises.

The second problem is inside DisposableEffect. The lambda has DisposableEffectScope as its receiver, so a bare this there means the scope, not the activity from the outer run. The this?.window and this?.requestedOrientation calls therefore do not reach the activity. I am qualifying each of them as this@run so they point at the nullable activity, both on the API 30+ insetsController path and on the older path that uses the deprecated systemUiVisibility flags. The orientation mapping from MediaVideoOrientation stays as it is.

The function is also going to take a Composer explicitly. It reads the context with composer.consume(LocalContext), cast to Context, and keys the DisposableEffect on Unit and the composer. The composer should not change within one composition, so the effect should still run once on entry. Every call site has to pass a composer, and I still need to check those. I also need to check that the onDispose part of this effect restores the system bars and the orientation. A test should check that entering full screen hides the bars and sets SENSOR_LANDSCAPE or SENSOR_PORTRAIT to match the preferred orientation. It should also check that a context with no activity is a no-op, and that getActivity unwraps nested wrappers.